Tapping add-to-cart on a search result whose price is empty crashes the app, because the empty price string is parsed as a number. That item should still go through the normal add-to-cart flow, with a zero price passed on, instead of crashing.

In the add-to-cart click handler of SearchResultAdapter, I pass Float.valueOf(data.get(itemPosition).getPrice()) to clickAddToCart. If getPrice() returns an empty string, Float.valueOf throws NumberFormatException and the tap crashes. TextUtils.isEmpty also covers null, so guarding with it handles both. For either case I pass 0 and keep the rest of the call as it is: pharmacy id, goods id via Long.valueOf, and ivImg as the start view. The block just above uses the same getPrice() value as a string for tracking, so an empty price there is only text and needs no change.

I'm keeping the fix inline rather than writing a parsing helper, since this is the only numeric parse of the price at this call site. It doesn't cover a non-empty price that still isn't a number, and getGoodsId() has the same risk through Long.valueOf; both probably deserve a look. A test should check that an empty or null price reaches clickAddToCart as 0 without throwing, and that a valid price string still comes through unchanged.